The screen that plays the finished video does not build against the libraries the project uses. It calls single-letter methods on the interstitial ad, the action bar and the unified native ad, and their meaning is unclear. Its native-ad listener also overrides methods that OnMediaActionListener does not declare, and it reads an ad-data field that does not exist. The screen should compile and behave as it does now. Back and home should show a loaded interstitial, or else return to MainActivity. Native ads should render with their headline, body, call to action and icon.

Right now this activity routes both onBackPressed and the home item in onOptionsItemSelected through the same check. If interstitialAd is non-null and interstitialAd.b() is true, it shows the ad. Otherwise it starts MainActivity. The ad's listener overrides a(), and that override is meant to open MainActivity with FLAG_ACTIVITY_CLEAR_TOP after the ad goes away. Setup calls actionBar.d(true) and actionBar.a(s) on the support action bar. The unified native ad is filled from nativeAd.d(), b(), c() and e().a(). None of these single-letter names say what they do, and they don't line up with the public APIs the other screens are moving to. MainActivity, VideoMergerVideos and VideoMP3Preview are all being moved to isLoaded(), show(), onAdClosed(), build() and ContextCompat.getColor, so this file has to match them or the project won't compile.

The fix is to name what each call means. b() on the interstitial is the readiness check, so it becomes isLoaded(). The listener's a() is the close callback, so it becomes onAdClosed() and calls super.onAdClosed(). On the action bar, d(true) enables the up arrow and a(s) sets the styled title. That gives setDisplayHomeAsUpEnabled(true) and setTitle(s), with s keeping its FontType span. On the native ad, the calls become getHeadline(), getBody(), getCallToAction() and getIcon().getDrawable(). The visibility rules stay exactly as they are. A null body or call to action makes its view INVISIBLE, and a null icon makes the icon view GONE. The comments that refer to a() as the place where navigation happens need the same rename, or they will point at nothing.

The custom NativeAdLoader listener is the harder part. It overrides onAdStarted, onAdFailed, onAdLoaded, onAdClicked, onAdClosed and onAdShown. MainActivity's listener implements OnMediaActionListener with onMediaAdded, onMediaRemoved and onMediaRenamed, and it puts its rendering in onMediaRenamed. So that is probably the declared set. I'll map the six methods one for one, in order, to onMediaAdded, onMediaRemoved, onMediaRenamed, onMediaShared, onMediaOpened and onMediaChanged. I still need to check the interface to confirm the last three. Another option would be to change the interface back to the onAd* names. I'd rather not, because other screens already depend on the onMedia* names, and renaming there would break them.

The rendering body moves unchanged into onMediaRenamed. It still returns early unless both nativeAdLoader and adData are non-null. It sets the call to action, title and icon, registers the CTA and tints the container with the nativeborder color. The one change inside is that adData.description becomes adData.body. I'm assuming that is the field name on the ad-data class, and I need to check that class before relying on it.

One edge case is easy to get wrong. If the interstitial is shown but never closes, no navigation happens, because only onAdClosed() leads back to MainActivity. That is intended and stays that way. Also, since the back and home paths and the listener all target MainActivity, the renames must not change any of them. Other files in the project probably still use the single-letter forms and will need the same treatment. I haven't checked them yet.

For verification, the first requirement is that the file compiles against the real ads SDK and the AppCompat action bar. After that, a test should pin down these points:
- Back or home with a loaded interstitial calls show() and does not start an activity.
- Without a loaded interstitial, MainActivity is started directly.
- onAdClosed() starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.
- The native ad view hides the body, call to action and icon when those assets are null.
- The custom ad path shows adData.body in the body view when adData is present, and does nothing when it is null.